The microphone test in LiveFramesPagesTest stops once the OpenSessionAudioToCamera request has been sent, before the reply is handled. That leaves a pending reply that can leak into the next test and make it flaky. The test should finish only after the audio session reply is fully processed.

Right now the test clicks the micro button on the player view and waits only until CloudStandIn has recorded an OpenSessionAudioToCamera call. It then checks that the last recorded call carries idAbtObject 2002. Recording the request says nothing about the response. The reply is probably still queued or being handled when the test method returns, so it can land while the next test runs and disturb its state. The fix is to wait on something set only after the reply is handled, and frames.AudioTocamSessionId is that marker.

I keep the assertion on the recorded calls, because the request payload is still what this test checks. Once the session id is non-null the request has surely gone out, so the calls list will not be empty when it is read. I still need to confirm that AudioTocamSessionId starts as null for each test. If it keeps a value from an earlier test, the wait passes at once and proves nothing. The comment on the wait explains why it targets the session id and not the request.